On the margin-trading bank transfer screens, the tab bar does nothing. From the transfer-in page (1251), tapping 转出, 转账记录 or 申请须知 should open page 1250, 1252 or 1253, but no page opens. Users can reach the other transfer pages only some other way, and cannot check a transfer they just made in the record list. The tabs should open their pages again. The tests should reach each page the way a user does, through the tab, and should confirm that a completed bank-to-securities transfer appears in the record list.

The tab clicks go through `ZBaseTabClickListener.onClick`. It reads the clicked view's id and, if the matching tab is not already selected, calls `openActivity` with 1251, 1250, 1252 or 1253. The check against `isSelected()` means tapping the current tab does nothing, and that behaviour is intended. The branches compare against ids such as `jy_rzrq_yzz_zb_hb_biz_rollin_btn`, `..._rollout_btn`, `..._record_btn` and `ib_notice`. The buttons the tests reach are `btn_transfer_out`, `btn_transfer_record` and `btn_apply_notice`. Since no branch matches the ids the buttons actually carry, every tap falls through and nothing opens. That is the whole fault.

I could rename the button ids in the layouts to fit the listener instead. The shorter `btn_*` names are probably what the layouts and the rest of the code already use, though that still needs a look. Changing the four comparisons in the listener touches one place and keeps the `isSelected()` guard and the page numbers as they are. The 申请须知 tab opening 1253, the bank balance page, looks odd given its label. I am leaving that mapping alone, because the listener already sends it there.

The current tests build `JY_RZRQ_ZZYActivity` and `JY_RZRQ_YHYEActivity` directly with no intent, so they pass whether or not the tabs work. I want a small helper, `tab(id, opens)`. It builds the 1251 page `JY_RZRQ_YZZActivity` from the existing `transferIn` intent, clicks the given tab, takes the next started intent with `TradeWait.next`, and asserts that it targets the expected class. The intent it returns then launches the page under test. This way `securitiesToBank` and `bankBalance` only pass if the tab really opens their page, and the page also gets the extras it would get in real use.

The record tab needs its own check in the bank-to-securities test. After the transfer and the balance checks, I click `btn_transfer_record` on the same page and assert the next screen is `JY_RZRQ_ZZCXActivity`. I build that screen and take the inner list from the `ScrollListView` with id `jy_zzcx_list`. The list fills after a request, so I wait with `TradeWait.until` for an adapter with exactly one row rather than reading it at once. I then render row 0 and gather its text with `TradeWait.texts`. The row must contain both 银行转证券 and 1000.00, and the assertion message is the row text, which makes a failure easy to read. Requiring a count of exactly one also catches duplicate records.

The listener's `isSelected()` rule is a separate edge case. A tab that is already selected must not start anything, and the helper expects an intent on every tap, so the tabs it taps must not already be selected on 1251. The 1251 page probably marks only its own 转入 tab as selected, which fits. I still need to check that every layout using this listener has all four `btn_*` ids.